Several table lookups assume an entry's id always sits in column 0 of its row. Stat arrays make the same assumption about their first slot. So if the row layout changes, lookups by id quietly fail or match the wrong entry, and the defaults come back instead. Lookups should find the id wherever the layout says it lives. The hero skill level cap should follow the configured maximum rather than a fixed value.

In AttributeTable, the id-matching methods all compare `table[i][0]` against the requested id. These are the bonus lookup, getPrice, getType, getMinRank and getCost. Every other field they read already goes through a named column: priceColumn, typeIndex, minRankIndex, extraIndex and bonusIndex. Only the id is hard-coded. I'll compare against `idColumn` instead, the same way the other columns are handled, so the layout is described in one place. Factoring the scan into a shared row finder, like SkillTable's findRow, is tempting. I'm keeping the edits small and leaving the per-method missing-id defaults as they are: 0 for getPrice, -1 for getType and getMinRank, 1 for getCost.

The same pattern appears elsewhere. SkillTable's findRow, getPrice and getCure need the same fix. BattleUnit.setStats reads unitId from `stats[0]` and should use `idIndex`. In Hero, the skill level-up branch triggers on `>= maxSkillLevel` but then clamps to a literal 10, so it should clamp to maxSkillLevel. Whether idColumn is set correctly for every table still needs a look. Tests should check that each getter returns the right row when the id column is not 0. They should also check that a missing id still yields each method's current default.